FileDiskKv no longer fits the storage interface the rest of the codebase now expects: it still implements the old DiskKv contract, and its read path calls an unclear okio method, not a normal UTF-8 read. It needs to plug into the current key-value store abstraction and read stored files as plain UTF-8 text.

FileDiskKv is a one-file-per-key store with a small LruCache in front. It declares itself as an app.ads.tabs.rx.kv.DiskKv. When it reads a key's file, it opens an okio buffered source and calls o0OO0oO0() on it, a method whose meaning is unclear. Nearby code in the same area is moving to plain library types, such as FileProvider in UriUtils and the common Logger in Defaults. So I am retargeting this class at KeyValueStore2 in app.ads.tabs.rx and switching the read to okio's standard readUtf8() on BufferedSource.

I keep the class name and the one-file-per-key design so callers that build it by name still work. I still need to check that the method signatures FileDiskKv overrides match what KeyValueStore2 declares, and to update any place that types it as DiskKv. readUtf8 returns a non-null String, so the existing isNullOrEmpty check now only catches empty files, which still return "". A test should write a value, read it back through a fresh instance, and cover a missing file and an empty file.